The reading page has no controls overlay for adjusting how text is displayed, and any reader display settings do not persist. Readers want an overlay on the reading page whose settings are remembered across sessions, so the prayer text stays comfortable to read every time.

The Koin module in IBreviaryApp currently registers the app's view models. SearchViewModel is a factory, and ReadingViewModel is a single because ScreenLambdas.PrayerScreen and the reading dialog must share one instance. Nothing is registered yet for reader display preferences or for a controls overlay, so the new overlay on the reading page would have nothing to inject.

I register ReaderPreferences as a single, built from get(), which is probably the Android Context. One instance then backs every screen, and a change written in one place is seen everywhere. ReaderControlsViewModel is a factory, like SearchViewModel, because the overlay's transient UI state should not outlive it. The overlay composable and the preferences class themselves still need writing elsewhere. A test should check that the Koin graph resolves both types, that ReaderPreferences comes back as the same instance each time, and that settings survive a fresh instance being created.